When a link in the web view resolves to an external app, the confirmation popup asking whether to open that app is built from an unrelated AppCompat library layout and view IDs. The dismiss button, open button and message text are probably not found in it, so the popup does not work as intended. The app needs a proper confirmation popup with a message, a dismiss action and an open action.

In AppWebViewClient, when an intent resolves to another app, the code reads that app's label through the PackageManager. It then inflates R.layout.abc_allow_stacked_button_bar and looks up two Buttons and a TextView by R.id.abc_action_mode_bar, R.id.abc_action_mode_close_item_material and R.id.abc_action_menu_layout. Those are AppCompat internals and have nothing to do with this popup. findViewById probably returns null or a view of the wrong type, so messageView.setText or setOnClickListener would fail. Even if it did not fail, the wrong widgets would be wired up.

The fix is to give the popup its own layout, open_app_popup, with IDs popup_dismiss, popup_open and popup_message, and to look up the views by those IDs. I will not reuse some other library layout, because those can change and are not meant to be used this way. The new layout file and its IDs still have to be created as resources. The types must match the casts in the code: two Buttons and a TextView. The PopupWindow sizing, the message text (the decoded prefix plus appLabel), and the listeners PopupDismissClickListener and OpenIntentClickListener stay the same. A test should pin down that, for a resolvable external intent, the popup inflates, shows the message ending with the app label, closes on dismiss, and fires the intent on open.